The app's backend has moved to a new host layout, and the client still points at the old one. API version paths no longer carry the "/api" prefix. The news, database, esport and websocket services now live directly under the base domain rather than a "scores" subdomain. The websocket endpoints have been renamed as well. Every affected request currently goes to the wrong address, so the client needs to target the new locations.

The URL constants in ServerConfig encode the old layout. API_VERSION and API_VERSION_REFACTOR start with "/api", and the news, database, esport and websocket domains sit under a "scores" subdomain. getWebSocket builds the score push address by adding "/ws" to WEBSOCKET_DOMAIN, and getWebSocketCS builds the customer service address by adding "/cs". Under the new server layout every one of these resolves to the wrong place.

The simplest fix is to change the constants themselves, since each helper derives its URL from them. The version paths become "/v1/" and "/v2/", and the three HTTP domains drop the subdomain. I also move the "/ws" path segment into WEBSOCKET_DOMAIN and give the two socket getters their new tails, "/scores" and "/customerService". Putting "/ws" in the constant means the chat room socket getter, and any other helper built on WEBSOCKET_DOMAIN, picks up the prefix without further edits. That is worth checking rather than assuming, because a helper that already appends its own "/ws" would end up with it twice.

DOMAIN, WEBVIEW_DOMAIN and LOGO_DOMAIN stay unchanged. Anything that concatenates API_VERSION should still produce exactly one slash at each join, which I still need to check.

A small test should assert the full strings returned by getWebSocket, getWebSocketCS and a representative versioned API URL. That guards against doubled or missing segments.